The effect panel in the template maker no longer builds or connects to its host. It still calls the old media picker, toast and event-logging classes. It uses category accessors the pager adapter no longer has. It reads and writes the shared template-maker model under LiveData names the new editor screen does not observe. The editor now hosts this panel and waits for the chosen music, the picked photo or video, auto cut and the selected effect. The panel should compile against the current modules and send each of these actions to the model the editor listens to, so they reach the preview.

Today the panel fragment drives everything through the activity-scoped TemplateMakerViewModel. Picking music writes selectMusicResult. Deleting music sets selectMusicResult to null, and the music button observes it to swap between the add icon with dark text and the highlighted state. A picked photo or video goes into selectPhotoResult as a Pair of a File and a type. The auto cut button posts true to autoCutBtnClick. The fragment's own model follows selectEffectResult. The editor fragment that now hosts this panel observes music, fileResult, event and selectedEffectItem. As long as the panel keeps the old names, none of these actions reaches the preview, and the code does not compile against the model at all.

The cause is a wider move of the template maker onto current modules. ResourceSelector, ToastHelper, EventLogger, UriResource and FileTypeSelectableFilter now live in other packages, and the imports follow them. IMediaPicker and MusicBean keep their current imports. The pager adapter now exposes a plain effectCateList property in place of setCategoryList and getCategoryList. That affects the category response handler, which shows content, empty or error depending on the list size, and the effectItemChanged observer, which finds the tab with indexOfFirst and leaves the page alone when it gets -1. I switch these to the property and keep every condition as it is. The comment that says tabs must be set up after setCategoryList still describes the right order. The wording may want a touch-up.

I could add alias properties on the view model, so the old names keep working and this file stays untouched. I would rather rename the call sites. The editor observes the new names, and two names for one LiveData would leave it unclear which one a reader should watch. The sibling item fragment is moving to the new adapter and base-class shapes the same way, so both files end up consistent.

startMediaPicker now builds the selector through ResourceSelector.from, using named setters: media type 3, no camera, the request code, the title from tips, the duration range in milliseconds, a FileTypeSelectableFilter of type 1 over the given formats, and then start. The old builder used single-letter methods whose meaning is unclear. One of them, called with false, has no readable counterpart that I can match. I leave it out, and I still need to confirm the selector's default for that option gives the same picker behaviour as before.

Some edge cases stay as they are. A music result with an empty clipPath still shows the path-error toast and sets nothing. The file result still does File(media?.uri?.path), so a missing uri would fail there, just as it does now. The bgMusicBtn click still opens the change-or-delete dialog only when music.value is non-null, and deleting still logs TemplateEditDeleteMusicClick before it clears the value. TemplateMakerViewModel needs to declare music, fileResult, event and selectedEffectItem with types that match how they are used here, and tmEffectMainViewModel.observeSelectedEffect has to accept the new LiveData.

A test should check four things. A picked photo lands in fileResult with the right type. Auto cut posts true to event. Choosing and then deleting music moves the button between its two states. An effectItemChanged whose type matches no category keeps the current tab. The category handler should still show empty or error only when effectCateList has no entries. The picker test should confirm the request code, duration range and formats reach the selector.